The J28 test for the offline patrol log upload does not exercise the app the way a user does. It builds its own server stand, plants a hand-made log entry in preferences, and launches the upload screen directly with a max count. Because of this it never shows that an entry the user writes while offline is really kept. It also never shows that the stop-patrol prompt is what opens the upload. And it never shows that the screen's answer of 51 actually ends the patrol. The test should drive that whole path from the patrol screen, through the shared test base, and confirm the patrol finishes on the server.

Today UpLogTest owns a static PatrolServer that it starts in @BeforeClass and stops in @AfterClass. The test signs in and starts a patrol on that stand. It then serialises an AddInsLogReq with Gson and writes it into AppPrefs.setAddInsLog. After that it builds UpLogActivity with Robolectric using an intent that carries max=1, and spins the main looper until the activity finishes or ten seconds pass. It checks result code 51, isCan false, one journal with the expected content, and that the prefs are back to "[]". So every interesting step is faked: the shape of the kept entry, the intent extras, and how the result is used. If the app stopped keeping entries, or the stop prompt stopped passing max, this test would still pass.

What I want is the real journey. SelectSenderTest and PatrolSideScreensTest are moving onto AppTestBase the same way, and PatrolTest's helpers are becoming public static so they can be shared. With startPatrol(this), opened and lastStart available, I can start a patrol from the home tab. From there I open the log screen via the map fragment's logBt (the fragment is found by the "maptype" tag), pick a radio option, and type the content. To make the entry stay offline I point AppConfig.apiBaseUrl at PatrolTest.UNREACHABLE and submit. Then I wait until getAddInsLog contains the text, and restore the original URL. This proves the app keeps the entry itself, rather than me writing the JSON by hand.

I restore the URL after the wait and not before it. Otherwise the submit could reach the server and nothing would be kept. The waitFor also matters because saving happens off the main thread, so checking straight after the click would race.

Next comes stopping. I tap subtitleText and answer the prompt with ViewIds.confirm, which is the "现在上传" path. The app should then open UpLogActivity. I take PatrolTest.lastStart as the intent it was asked with and assert that max is 1, matching the single kept entry. Then I wait for isFinishing and check result 51 with isCan false. The upload itself I check on the shared server. I look up the patrol id through server.patrols(), since I no longer get it back from a startPatrol call on the stand. The first journal must carry the typed content, and the prefs must read "[]" again.

The old test stopped at the result code. Now I hand the upload screen's result back to the patrol activity with receiveResult, using the same intent, code 51 and result intent. Then I wait for the server's patrol status to become "2", which is what ending the patrol should produce. This is the point of J28's new wording: the answer 51 ends the patrol. I am assuming "2" is the ended status in the test server; that needs a look if it fails.

Other things must change along with this. The Gson, JsonArray, Looper, Robolectric and RuntimeEnvironment imports go, as does PatrolServer. PatrolTest's helpers become public, which the other edit provides. AppTestBase has to expose server with patrols() and journals(id) and must run a server per test, so those should be checked. One edge case: server.patrols().get(0) assumes that test isolation leaves exactly this patrol first.